The dark stones recipe builds its single-item output in a roundabout way. It wraps an ItemStack around another stack's item and relies on a default count, with a comment explaining that quirk. The output should state its count of one directly, so readers don't have to puzzle over it. Other recipe files in the mod share the pattern and should be cleaned up the same way.

Right now `load` creates `new ItemStack(mcreator_darkStone.block, 1)`, takes its item, and wraps that in a second ItemStack. The count of 1 on the inner stack is thrown away. The result is one dark stone only because the outer constructor falls back to its default count, which is what the comment admits. It works, but it makes a simple output look like it needs a trick, and the comment exists only to explain the trick. I'll build the output in one step, `new ItemStack(mcreator_darkStone.block, 1)`, so the count is written where it takes effect, and I'll cut the comment down to "One dark stone per craft."

I'm not touching the shapeless ingredients with the black ball and the Blocks entry. The same double wrapping appears in the other orb, sword, blade and wood recipes, so I'm fixing those too. The dark golem's drop and sound code has similar wrap-then-unwrap calls and needless casts that I'm simplifying as well. A test should check that crafting still yields exactly one dark stone.